The code that spaces party followers along the leader's walking trail is named as though it dealt with inventory pages: "bag pages", "page count", "slot total". This misleads anyone reading the movement and trail code. The names should describe what they actually control, which is follower spacing and distance, with behaviour unchanged.

Today Enemy.saveTrail and rebuildTrail call GameState.updateBagPages(this.step). That call sets GameState.pageCount to slotTotal divided by the step, rounded up. The trail is then sized as (party.length - 1) * pageCount + 1. syncPartyPositions puts the k-th non-leader at trail[(k + 1) * pageCount]. So slotTotal (15) is really the distance a follower keeps behind the one ahead, and pageCount is the number of trail entries between followers. The Chinese comment about updating backpack page info is simply wrong for this code.

I'll rename slotTotal to followerDistance and pageCount to followerSpacing. The method becomes updateFollowerSpacing(step), with clearer local names. The ceiling arithmetic and the byte casts stay exactly as they are. The callers here, the Javadoc in syncPartyPositions, and the FieldTest assertions all need updating, and anything else that references the old names needs a search. The existing tests should keep passing as written: the follower sits at trail[followerSpacing], the y gap is (followerSpacing + 1) * step, and a two-member party's trail length is followerSpacing + 1. Those tests are enough to confirm nothing changed.